On devices set to a non-English language, dates sent by the backend with English month names fail to parse. Formatted dates come out empty, and schedule booking dates crash or show wrongly. Parsing these backend dates should work regardless of the device language.

Right now `getFormattedDate` builds its input `SimpleDateFormat` with only the pattern, so it uses the device default locale. When the pattern holds month names (MMM/MMMM), an English string like "12-March-2024" fails to parse on, for example, an Urdu-locale phone. The parse exception then leaves the result empty. The fix is to pin the input formatter to `Locale.US`, because the incoming strings are English. I leave the output formatter on the default locale, since that text is for the user, and I update the doc comment to say so. Switching both formatters to US would change what users see, which I don't want.

`ScheduleBookingsModel.getDateToDisplay` has the same problem. It parses "dd-MMMM-yyyy" with the default locale, and a `ParseException` is not caught there. It needs `Locale.US`, plus a catch that falls back to `Date()`. A test should run under a non-English default locale and check that an English month string parses correctly, while the output still follows the device locale.